The login thread's constructor names its parameters `id` and `name`, but it stores them as the user name and the password. The run method then copies those fields back into locals that are also called `id` and `name`. This mismatch makes it easy to pass credentials in the wrong order or misread what gets sent. The names should say what each value really is, and login behaviour must not change.

Right now `LoginThread` takes `(owner, id, name)` and assigns `id` to `userName` and `name` to `password`. In `run`, after the one-second sleep, it makes local aliases `id = userName` and `name = password`. It then copies their bytes into `msgSend.body`: the user name goes at offset 0 and the password at offset 16, each using its own `getBytes().length`. The data flow is correct, but every name along the way says "identifier" and "display name" where the values are really credentials. I'll rename the constructor parameters to `userName` and `password` so they match the fields. I'll also drop the local aliases and use the fields directly in the two `copyBytes` calls.

This is purely a rename. The parameter order stays the same, so callers need no edits. The packet layout stays the same too: the 0x341 command, the offsets 0 and 16, and `body[112] = 1`. The redundant `toString()` calls on the strings do no harm, and I leave them alone. A useful test would build a login packet from known credentials and check that the user-name bytes start at offset 0 and the password bytes start at offset 16.